The message handler for payment configs calls helpers on ConfigManager whose names (access$4300, access$3200, access$3400) are unclear and say nothing about what they do. The helpers it relies on need clear, readable names, and their behaviour needs to be defined: loading the stored configs, sorting them, and applying them. Without that, the handler's flow is hard to follow or maintain.

For message 1001, the handler makes two calls. First it calls access$4300 with no arguments, which probably reloads whatever configs are stored. Then it calls access$3200 with ConfigManager.context, sortedConfigs and initState. For 1002, it parses the received configs. Unless cancelled is set, it orders them by "sort" through access$3400, then applies them through access$3200. Here, unlike in 1001, a cancellation skips the apply step. None of these names says what the method does. I am giving ConfigManager three plainly named methods, loadStoredConfigs, applyConfigs and sortConfigs, and pointing the handler at them. The call order and the cancelled checks stay exactly as they are.

The edge cases all live in ConfigManager. loadStoredConfigs does nothing when context is null or nothing is stored under "configs". If the stored payload cannot be parsed, it logs the error and leaves sortedConfigs unchanged. applyConfigs swaps a null array for an empty one and keeps the old context when it is passed null. sortConfigs drops entries that are not objects and treats a missing key as 0. Other callers of the old accessor names probably still need a look. Tests should check three things: that 1001 with nothing stored still applies the current sortedConfigs, that a cancelled 1002 neither sorts nor applies, and that sorting by "sort" orders the entries by that value.